When the app resumes after being paused, the coin count collected since the last save is lost. startApp reloads stored progress every time and overwrites what is in memory. A resume should keep the in-memory progress, so unsaved coins are not lost when the player switches away briefly.

Right now startApp in TempleParadiseRunActivity always calls loadRMSData after setting the canvas and initializing KeyEvent. That is fine on a cold start. But MIDP calls startApp again after pauseApp, so a resume re-reads the stored records. Values such as KnightTestEngine.totalCollectedCoins then revert to whatever was last persisted, and any coins collected since that save are gone. The comment says WrapperMidlet runs initialize first so RMS_NAME is set. I'll keep that note and add that a resume keeps in-memory progress.

I'll make the load conditional on whether data has been loaded yet. KnightTestEngine.rmsVector being null is a natural marker, because loadRMSData probably fills it. Tracking a separate "started" flag would duplicate that state. I should still check that nothing else resets rmsVector to null during normal play.

In ProgressTest, after loadRMSData gives totalScore 3, I'll set totalCollectedCoins to 45 and call startApp. Then I'll assert that the coins stay 45 and the score stays 3.